When an invoice is issued, the background task that stores it in the rim warehouse and calls back the bill center can run before the invoice has been saved. It may then read stale or missing data. The invoice must be saved before that downstream work can start.

Right now, once the auto-issue retry record for the order number is deleted, the code captures the RequestContext and queues a pooled task. That task saves the invoice to rim and calls invokeBillCenter on invoiceDynamicObject. Only after queuing does the calling thread call ImcSaveServiceHelper.save. So the task races the save. Rim and the bill center may read the invoice from storage before it is persisted. The task can also see the shared in-memory object while save is still changing it.

The fix is to move the save ahead of capturing the context and queuing the task, so it completes on the calling thread first. I am not making the task do the save itself, because then the caller would return the response without any guarantee that the invoice is persisted. If save throws, nothing is queued, which seems right. A test should check that save runs before the task is submitted.